Portrait images requested with different aspect ratios come back looking the same. Once one crop is cached, later requests with another ratio reuse it from memory or disk, so images appear stretched or cropped wrong. Each aspect ratio should get its own cached result. The blur helper should also stop leaking native RenderScript resources after every call, which adds up when many images are blurred.

KeepPortraitTransformation holds an aspectRatio, but its cache identity ignores it. updateDiskCacheKey feeds only idBytes into the digest. equals accepts any instance of the class, and hashCode returns a constant. The comments even say this makes every instance interchangeable whatever its aspectRatio. Glide builds both memory and disk cache keys from these methods, so the first ratio cached wins for every later request of the same source. The fix is to make aspectRatio part of the identity in all three places, because they have to agree. I write the float's 4 bytes into the digest with a ByteBuffer after idBytes. For equals I use Float.compare rather than ==, so NaN and signed zero behave the way floatToIntBits behaves in hashCode. A test should check that two transformations with equal ratios are equal, share a hash and give the same digest, and that different ratios differ on all three. Existing disk entries keyed by the old digest simply stop matching, which is fine.

In the blur routine, allocIn, allocOut, blurScript and the RenderScript context are never destroyed once copyTo fills bitmapOut. I destroy them after the copy and before returning, so the native resources go back on every call.